Edits made on the device to files downloaded from a Seafile server stay local. Nothing notices when a user changes the local copy, so the server keeps the old version unless the user uploads it again by hand. The app should watch downloaded files and send an edited file back to the server as an update. The watching should begin as soon as the app opens, on the accounts screen, without any extra step from the user. It should also keep running after that screen goes away.

Right now the accounts screen sets up the list, the add-account button and item clicks in onCreate. If there is a current account and no saved state, it jumps straight to BrowserActivity. No background component watches local copies of downloaded files. The new monitoring lives in a service, FileMonitorService. That service binds to TransferService, listens for transfer broadcasts, and drives a LocalFileMonitor on a worker thread. Something still has to start that service early, and the accounts screen is the entry point, so it belongs there.

In onCreate I will call startService and then bindService with BIND_AUTO_CREATE, before the possible jump to the browser. Starting the service, not only binding it, keeps the monitor alive after the activity is destroyed. The binding gives the activity a FileMonitorService reference, which it keeps in a monitorService field. An AccountsActivity$1 connection object fills that field through a static access$002 helper, matching how AccountsActivity$2 is already used for the add button. A plain lambda can't stand in for ServiceConnection, because ServiceConnection has two callbacks. I keep the connection in a field so that onDestroy can unbind it before calling super, or the activity leaks the binding.

Edge cases: onCreate runs again on rotation, so the service gets started again. That is harmless because the service's onCreate, where the setup happens, runs only once. The unbind in onDestroy must always pair with the bind. A test should open AccountsActivity, download a file, edit its local copy, and wait until the server holds the new text. Its teardown should destroy both the activity and the service so that later tests don't receive stray broadcasts.